Test doc comments in HomeViewModelTest open with labels like "J3:" and "J4:". These are internal tags that mean nothing to someone reading the file. The comments should describe the behaviour under test in plain words, without the prefixes, so the tests explain themselves.

The KDoc on HomeViewModelTest starts with "J3:", and the KDoc on anOpenTheDayAfterClaimsTheDailyReward starts with "J4:". Each is followed by an otherwise clear sentence about what is verified: the my-plan tab loads today's plan day and start opens that day's workout, and an open on the day after the last one claims the daily sign-in reward. A reader can't tell from the file itself what J3 or J4 point to, so the prefixes are noise that may also go stale. I'll strip the labels and capitalise the first word so each comment reads as a normal sentence, leaving the rest of the wording as it is.

This touches comments only. The test names, assertions and runner stay the same, so no new test is needed and behaviour shouldn't shift. Other test files probably carry the same kind of labels and are being cleaned in the same pass. I still need to search the project for any remaining "J" prefixes so the convention doesn't survive somewhere else.